When loading the store's guest book from the server fails, the screen waiting for it never finds out. The request's error is silently dropped, so the callback is never told and the UI just waits. Failed loads should report the server's error to everyone currently waiting on the data, so screens can stop waiting and show a message or retry.

Right now AsyncRequestableObject only has onRequestReturned. It copies and clears waitingCallbacks, then calls onPostExecute on each one. A failed request has nothing to call. The class comment even says failure leaves the callbacks queued for the next request. In Store, the guestBook request's onError is empty, so a getGuests caller never gets onPostError. UICallBack already has onPostError(ServerException), so the channel exists and only the plumbing is missing. I'll add a protected onRequestFailed(ServerException) that mirrors onRequestReturned. It snapshots and clears the queue before calling each callback's onPostError, so a callback that calls getData again doesn't reenter the list being walked.

Clearing the queue on failure is deliberate. Keeping the callbacks queued would leave them hanging until some later request, which is the behaviour I'm fixing. Failure should not set returnedAt, so nothing stale is treated as fresh. Store's onError then builds a ServerException from errorREST.errorCode and getMessage(). The null-response path stays as it is. I'll update both doc comments. A test should log in, call getGuests against an unreachable host, and wait until onPostError receives an error.